The P2P transfer screen no longer lines up with its form, options sheet and event handling, which now live in separate class-based components. The screen still calls the old content and sheet functions, uses the old bottom-sheet parameters, and spells out navigation and category loading inline. It should be wired to the current components and their parameter names, and it should accept screens with no card holder, phone holder or edit model yet. Navigation, category reloading and sheet dismissal must work exactly as they do today, since this is the entry point for person-to-person payments.

Right now P2PScreen does three jobs inline. In one LaunchedEffect it collects viewModel.navigation under repeatOnLifecycle(STARTED) and maps each event to an action. PopUpToMyHomeScreen calls the callback. AddSuperviser and OpenCommonPaymentsScreen both go to commonPaymentTemplateScreen with the payments type id. OpenConfirmationScreen and OpenHistoryScreen build routes from errorMessage, operationId and the push title and body. A second effect calls loadCategoryById with categoryId and PaymentsType.PAYMENT_P2P.id on every start. The screen then shows a BottomSheetDialog with onCancel and shouldDismissOnClickOutside = true, holding p2PScreenSheetContent, and renders p2PScreenContent inside MaterialTheme.

The surrounding pieces have moved to classes with an invoke operator: P2PScreenSurface, P2PScreenOptionsContent and P2PConstraintContent. They use shorter parameter names such as uiState, title, text, isPhone, launcher, activity, action, homeId and editUiModel. The holder and edit models are now nullable there, and P2PAction already falls back to an empty accountId when editUiModel is null. The screen is what is out of step. I'll construct these classes with the new names and call them with a trailing (). I'll move the event collection into observeP2PEvents and the reload into loadSupplierById, so the effects only express lifecycle scoping. The old when block belongs in observeP2PEvents unchanged. I also need to confirm that loadSupplierById still passes the P2P payments type id, because otherwise the reload would fetch the wrong category.

I'm keeping repeatOnLifecycle instead of collecting in a plain LaunchedEffect. The comments make it clear that events must be acted on only while the screen is visible, and that the category reloads every time the screen returns to STARTED, for example after the scanner closes. The helpers are suspend calls inside the same block, so that scoping stays the same.

Several points need care. The parameter mapping is not one-to-one by name. cardHolder goes to holderByCardNumber, and isVisa goes to isPhone. That pairing is unclear and needs checking against how P2PScreenSurface uses the flag, or the card and phone fields could swap. The sheet now uses onDismissRequest alone. I have to confirm that BottomSheetDialog still dismisses on an outside tap by default, because the current code requests that explicitly. The surface types now accept null holders and a null edit model, so the screen's local values can pass through when no lookup has completed or when there is no template being edited. Elsewhere the font helper becomes roboto, the P2PAction view model arguments become homeId, and clearing the text field calls changeNumber("") in place of clearBirth.

A test should pin down each navigation event to its exact route string, including the two events that share the template route. It should check that the category reload runs again after a stop and start, and that an outside tap and a back press both close the options sheet. It should also check that the screen renders and submits with null holders and a null edit model, where editing uses an empty accountId.